Banner data from NetworkService reaches listeners through the scan-listener interface. A failed banner fetch shows up as a "scan start" callback, and a successful fetch shows up as a "scan result". That misleads anyone who wires up or reads the banner code. Banner delivery should have callbacks that clearly mean "banner failed" and "banner images and links arrived", so the banner path is no longer tied to scanning.

Right now NetworkService keeps its bannerListener as a ScanListener. When the banner request errors, onError calls onScanStart. On success the parsing code builds the images and links lists and passes them to onScanResult. The behaviour works, but the names lie: a failure reads as the start of a scan. MoreActivity's BannerDataListener has to explain this in its comment. I could simply document the mapping better, or rename methods on ScanListener. Renaming would hurt whatever real scanning code probably still uses ScanListener. So I'd rather give banners their own small interface in the listener package. It has onBannerFailed and onBanner(images, links), with the same list signature as before, and I retype the field and setBannerListener to use it.

The null checks and the order of the lists stay exactly as they are. Everything that calls setBannerListener has to move over, and so do their imports. That means MoreActivity's inner class and the NetworkServiceTest anonymous listener. It's worth checking whether anything else in the project passes a ScanListener to setBannerListener. The test should keep proving that checkBanner delivers the images list and the links list through onBanner, and that the failure callback is not what gets hit on a good fetch.